On the course details screen, the lesson-switching coverage only checks that an audio lesson plays in the small player's audio bar instead of the main video player. Nothing checks what happens when the user then moves to an MP4 lesson. That switch should also play in the small player, with the audio bar hidden, so the user does not see a stale audio bar or a silent player.

Today the test opens "急诊预检分诊实务" from a VIP user's course list and taps "1.2 分诊时的沟通要点". It then asserts that `mv_audiofloatview` inside the `SmallVideoPlayer` (`sv_view`) is shown, that the main player is hidden, and that the media player is playing a 30000 ms track. It stops there, so the transition from an audio lesson to an MP4 lesson is never exercised. That transition is where state can leak: the audio bar could stay visible, or the small player could keep the previous source. I extend the existing test rather than writing a new one, because the interesting behaviour is the switch itself, and that needs the audio lesson to be playing first.

I rename the test and its `audio` variable to `small`, since the same view now carries both cases. After tapping "1.3 分诊演示" and settling, the test should pin down four things: the audio bar is no longer shown, the small player itself is shown, it is playing, and its duration is 20000 ms. The changed duration proves the new source actually loaded and the player is not still holding the old track. I am probably also relying on fixture data that gives lesson 1.3 an MP4 of that length, which still needs a check.